Adding a Wi-Fi network through the WifiManager extension on newer Android goes through a separate compat helper. Re-adding a network that was suggested earlier should not fail as a duplicate. The extension should rely on the platform suggestion API directly so the compat dependency can be dropped.

On the suggestion path, addWifi builds its list with buildWifiNetworkSuggestion. That builder comes from WifiSuggestionHelper.newBuilder(). The list is handed to WifiSuggestionHelper.registerSuggestions before addNetworkSuggestions runs. The helper lives in a separate compat package, and what it does with the list is opaque from here. I want this file to use the platform API directly: WifiNetworkSuggestion.Builder() for construction, and the WifiManager receiver itself for registration.

The real concern is duplicates. addNetworkSuggestions refuses a suggestion for a network the app has already suggested. So before adding, I call removeNetworkSuggestions with the same list. That clears any earlier entry, and removing a suggestion that isn't registered should just be a no-op. Whether WifiSuggestionHelper is still referenced elsewhere needs a look before it can be removed.

A test should check that calling addWifi twice with the same ssid and password returns success on the second call, not a duplicate status.